Three problems need fixing in the Zona search provider. Change lookups using a multi-episode `episodes_linked` value such as "S09E09 S02E01" should match any listed episode, not only the first. Switching a filter on should be remembered just like switching one off. An `IOException` with no message during a download should surface as itself, not as a `NullPointerException`.

When `episodes_linked` is present, the change query appends `episodes:` followed by the raw value. With several space-separated episodes, Solr binds only the first term to `episodes` and sends the rest to the default field, so a linked episode other than the first never matches. I'll wrap the value in its own parentheses so every term applies to `episodes`. The extra parenthesis is closed right away, so the group opened by " AND (" is still closed by the trailing "))" as before. A test should ask `getChanges` for "S09E09 S02E01" and expect the entity to come back.

The filter setter saves state through `FilterStatePersister` only when `isOn` is false, so a filter turned on is lost on reload. I'll save on every toggle. That is the simplest fix and keeps the persisted state in step with the suite. In the download path, `e.getMessage()` can be null, and calling `contains` on it hides the real failure behind an NPE. A null check keeps the 400 fallback to `downloadViaPost` and rethrows everything else. Separately, `loadGenresAndCountries` needs to reload when countries is still null after a failed download.